The listener classes behind the comment screen hold their enclosing objects in fields with unclear names such as `this$1`. A constructor parameter is just called `outer`. Anyone following a click from the comment dialog back to the activity has to work out what each reference points at. I want these references to have names that say what they hold, and to be named the same way across the related classes. Behaviour must not change: same dispatch, same field assignments, same results.

Right now the constructor of `CommentsActivity$2$1` takes a `CommentsActivity$2` called `outer` and an `EvaluateViewDIalog`. It reads `$change` once and stores them in `this$1` and `val$dialog`. Only then does it check for a patched implementation. When one is present, it passes `{null, outer, dialog, new Object[0]}` to `init$args`, puts `this` into slot 0 of the returned locals, and calls `init$body`. The problem is only readability. `CommentsActivity$2` is a `View.OnClickListener`, and it is now getting its own `this$0` renamed to `activity`, so naming this field and parameter `listener` fits what the object is.

I rename the field and the parameter together instead of only the parameter. The field is what other code reaches through, for example the sibling `CommentsActivity$2$2` going through `listener.activity`. Keeping the two names the same makes the assignment read plainly as `this.listener = listener`. The dispatch descriptor strings encode types, not names, so they stay exactly as they are, and so does the order of the arguments array. Any other use of `this$1.this$0` later in this class still needs a look and must move to `listener.activity` along with the parent's rename.

The edge case to keep is ordering. Both fields must still be assigned before the `$change` check, so they hold on both the patched and unpatched paths. A test should build the object with `$change` null and check that both fields hold the given instances. With a stub `IncrementalChange`, it should check that `init$args` receives null, the listener, the dialog and an empty array, in that order, and that `init$body` gets the instance in slot 0.